The shake mission screen's view model no longer builds after the shared packages were reorganised. The title and remaining-count state types and the base view model have moved, the cost repository's emergency-dismiss lookup has been renamed, the inventory purchase now needs to be told the cost, and the ad-click timestamp is now stamped by the repository itself. The screen should build again and behave as before, with emergency dismissal charging the alarm's emergency-dismiss cost. The blow mission needs the same update.

Right now ShakeMissionViewModel imports EmptyText, RawText, SetItemsWrapper and UiText from the text package and BaseViewModel from viewmodel. Those types now live elsewhere: Hidden, Visible and TitleState in app.mission.ui, RemainCount in app.promotion.state, and BaseViewModel in base. I could rename every use in the class body, but import aliases keep the old local names. That leaves the state-mapping code untouched and keeps the change small. The dismiss path launches on viewModelScope. It calls alarmRepository.getEmergencyDismissCost(), passes the cost to selectPayOption, hands that result to inventoryUseCase, and forwards the Boolean to onDismissed.

The lookup is now getAlarmEmergencyDismissCost. The use case call also needs the cost next to the pay-option result. That two-argument call probably resolves through an invoke operator in the inventory use case package, so it has to be imported explicitly. I fetch the cost once and reuse it for both selectPayOption and the purchase, so the price shown and the price charged can't differ. The ad path used to pass System.currentTimeMillis() into saveAdClickTimestamp. saveMissionAdClickTimestamp takes no argument, so the repository probably supplies the time itself. BlowMissionViewModel needs matching changes: new title and progress types, the cost passed into the use case, the renamed timestamp call, and renaming its injected scope to appScope. A test should check that dismissal fetches the cost once, passes both the pay result and that cost to the use case, and forwards its Boolean to onDismissed. It should also check that an ad click triggers a single mission timestamp save.